In the key-wrap cipher, the encrypt and decrypt init paths call cipher.init with the bare integers 1 and 2 for the mode. Readers have to rely on nearby comments to know which is which. The calls should name the standard cipher mode constants so the intent reads plainly, with no change in behaviour.

Right now encryptInit calls cipher.init(1, key.getCryptoKey(), null, null) and decryptInit calls it with 2. The only thing explaining those numbers is the comment "Mode 1 is used for encryption here; decryptInit passes 2." I want to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. In javax.crypto those constants are 1 and 2, so the values passed do not change. Whatever Cipher this file resolves to, probably the javax.crypto one given the other call sites, needs a check that it is imported and has the same values. RsaCipherBase gets the same cleanup: keyOp and its comparisons move to the named constants. That keeps the mode numbering consistent across the engine.

The surrounding logic stays as it is. inputSize and state are still set only after init returns normally. A null key still raises NullPointerException, and the catch still reports it as JSAFE_InvalidKeyException. The existing comments may now be partly redundant, but they still describe behaviour that holds. A test should wrap a key and unwrap it again to confirm both modes still reach the underlying cipher correctly, and check that decryptInit with a null key still throws JSAFE_InvalidKeyException.